The filter dialog binds its nested llButtons subtree through the generic binder of FilterBottomSheetBinding. That binder probably expects a different layout from the cancel/submit button row this dialog actually uses. Binding should follow what this subtree really holds, so the dialog inflates reliably and its buttons come through.

In DialogAskFilterBinding, once llButtons is found, the code wraps it in a FilterBottomSheetBinding by calling FilterBottomSheetBinding.bind(llButtons). A comment explains that this nested binding is kept in the tvDialogTitle slot rather than as a TextView. My guess is that the generic bind looks up every view the full filter bottom sheet declares. The button row here probably holds only the cancel and submit controls, so that lookup would fail or return incomplete results. The fix is to call a dedicated entry point, FilterBottomSheetBinding.bindCancelSubmit, which binds only the views this subtree contains.

That method has to exist on FilterBottomSheetBinding, so that class changes too. I still need to check which other callers use plain bind, since those should keep their current behaviour. I'll also confirm what bindCancelSubmit does when the cancel or submit view is missing, probably throwing as the other binders do. The rest of this method stays as it is: the rgDarkMode lookup and the completeness checks. A test should inflate the dialog layout and assert two things: binding succeeds, and the cancel and submit views inside llButtons are non-null.